A zone only follows its primary to another speaker the first time it loses it. If the Wi-Fi drops briefly and the zone pairs again, and another phone later takes the speaker into a different session so that it plays from that device, the zone does not move to that device and does not pair again with its last primary. A zone should recover in the same way from every loss, whichever watcher notices it. A zone that has been paired again should no longer count as lost, so that its next loss is handled as a new one.

Today handleConnectionLost marks the zone lost, leaves a pending Wi-Fi-lost dialog when Wi-Fi is down, and starts the zone's reconnection thread unless one is running. The ReconnectionTask, which pairs the zone with the device its primary now plays from, is started only inside resetConnection when reconnect is true. The same call sets reconnectAsked, which refreshZoneStatus uses to pair the zone again with its last primary. Judging by its comment, resetConnection is asked for by the connectivity checker, and that checker ends at the first loss.

That is the cause. After a first loss, even one that heals, the only watcher left is probably the reconnection thread. When it finds the primary lost it reaches handleConnectionLost, but nothing there starts a ReconnectionTask or sets reconnectAsked. So the second loss never leads to pairing with the new source. There is also a bookkeeping gap: lostZones means "lost and not got it back", but pairing again in setZoneState does not clear it.

I want recovery to hang on the loss itself, not on which watcher reports it. So handleConnectionLost should decide. Under a lock on the controller, it reads whether lostZones[zone] was already set and then marks the zone lost. Only when this is a new loss does it call resetConnection(zone, true) and start a ReconnectionTask. resetConnection then only records reconnectAsked. I could instead have the reconnection thread also call resetConnection, but then the checker and the thread could both report the same loss and start two tasks. The check-and-set under one lock is what keeps it to a single task. setZoneState, on the step into a paired state, clears the lost mark along with the status flag, so the next loss counts as new.

Some things need a look. Callers of resetConnection, the connectivity checker in particular, no longer start a task through it. If the checker calls resetConnection without also calling handleConnectionLost, the task would not start at all. If it calls resetConnection with false after handleConnectionLost, it would clear the reconnectAsked that was just set. I also need to check that setZoneLost and other writers of lostZones do not race with the new lock in a harmful way.

The tests should pin down two things. First, a brief Wi-Fi drop is followed by COMMUNICATION_LOST and then a later STATE_PAIRED. That is worth a shared helper, since two tests use it. Second, after such a drop and repair, taking the speaker into the gate's session still leaves the zone with the gate as its primary device, announced as paired, and without a failed pairing. The existing short-drop test should keep passing: a screen resumed afterwards has no Wi-Fi loss left to handle and stays open.